Several event handlers mark their section comments with step numbers like "1)" and "2)". The numbering suggests a strict sequence that the code does not guarantee. It also gets stale whenever a block is added or moved. The labels should describe the sections without ordinal numbering, and behavior must stay the same.

In ParalyzingNeurotoxinInputEvent the banner comments read "1) Bloquear movimiento WASD + jump en cliente" and "2) Bloquear RIGHT CLICK (bloques + items) y ataques". Those two sections are separate @SubscribeEvent handlers, onMovementInput and onRightClickBlock. Nothing orders them, so the numbers imply a dependency that doesn't exist. SkulkSensorWardenHandler and SkulkInventoryWatcher follow the same "N)" pattern, in Russian and Czech. I'm treating them together so the style stays consistent across the handlers.

I'll drop only the numeric prefix and keep the descriptive text and the dashed banner framing. Renumbering or switching the language would add churn without helping anyone. This is comment-only, so method bodies, annotations and constants stay untouched and there is nothing new to test. Compiling and checking that the existing handlers still behave the same is enough. I should still search the project for any remaining "N)" step comments so none are missed.